In MCConfigComposite, the method that applies fixed widths to child controls passes a bare -1 as the height. That makes the intent unclear. The code should express "keep the default height" in SWT's own terms, so readers and maintainers don't have to guess what -1 means.

The width-setting loop runs over the smaller of childControlWidths.length and the number of children. For each child it replaces the layout data with a new GridData built from the given width and a height of -1, and after the loop it calls pack(). The -1 only works because SWT uses that value to mean "compute the default size". The comment has to explain this, and a magic literal like that is fragile to read.

I'll use SWT.DEFAULT for the height and add the SWT import. Behaviour stays the same, since the constant carries that meaning. I'll reword the comment too, but keep the warning that the old layout data, including grab-excess-space settings, is thrown away. A test would only need to confirm that each child's GridData height hint is SWT.DEFAULT and its width hint matches the array entry. Nothing else in the class needs to change.